When the host app lacks androidx, the fallback permission check for READ_PHONE_STATE still depends on the support-library ContextCompat at compile and link time. It should probe the v4 library only at runtime, so the SDK works whichever support library the app ships.

Right now the catch block that handles "androidx not found" reads a static field `ContextCompat.a` as a probe. It then takes `checkSelfPermission` reflectively from `ContextCompat.class`. Both are direct references to a class the SDK compiles against. The name `a` is also unclear and may not exist in the library a given app bundles. If the v4 class or that field is missing, the failure is a linkage error rather than a clean reflective miss. The fallback also ties the SDK to one specific copy of the support library.

I'll look up "android.support.v4.content.ContextCompat" by name with `Class.forName` and get `checkSelfPermission(Context, String)` from that class. The invoke on `SdkEnv.getAppContext()` stays as it is, and so does the outer catch that prints the stack trace. The probe field is no longer needed. The ContextCompat import may then be unused, so I still need to check where it points. A test should cover both cases: with the v4 class on the classpath the permission result comes back, and with it absent the code falls through to e2 without crashing.